In the onboarding image/video adapter, the local that holds the result of creating the progressive media source is called a factory, though it is the media source itself. The name misleads anyone reading the playback setup and should say what the value actually is.

Inside the view holder of OnboardingImagesAdapter, the code builds a MediaItem with MIME type APPLICATION_MP4 and creates a DefaultDataSource.Factory. It then builds a ProgressiveMediaSource.Factory and immediately calls createMediaSource(mediaItem). The result is stored in a variable named mediaSourceFactory, which is passed to exoPlayer.setMediaSource. After that the player loops with REPEAT_MODE_ALL and is prepared. Since the value is a MediaSource, not a factory, the name suggests a second factory step that does not exist. That is confusing right next to the real dataSourceFactory.

I only rename the local to mediaSource and update the single place that uses it, the setMediaSource call. I could instead split the factory out into its own variable so the old name fit. That adds a line for no gain, since the factory is used only once. Behaviour stays the same: the same source is set, and the repeat mode and prepare call are untouched. No test is needed beyond the existing build and playback, because this is a rename with no change in behaviour.